The event listener interface used across the project now takes a type argument for its event value. The weather manager's anonymous listeners still implement it untyped, so the module no longer builds. They need to be brought in line so weather loading, current-weather and forecast change notifications keep working exactly as before.

LocationWeatherManager holds four anonymous listeners: loadListener, currentChangedListener, forecastListener and forecastChangedListener. Each overrides onEvent(e: Any?). The load and forecast listeners cast e to NewTaskEvent. The two "changed" listeners ignore e and only fetch the pending WeatherUpdateFlags and set current or forecast. Now that ObjectEventListener is generic, each object expression has to say which type it handles. I am giving each one Any?, as MomentModel, TutorialTimeSwipeController and WeatherLoadTask do, so the onEvent signatures and bodies stay the same.

A tighter type such as NewTaskEvent, like LocationInfoLoadTask's TaskEvent listener, would remove the casts. It would also have to match the type of whatever dispatcher each listener is attached to, and those dispatchers probably still fire loosely typed values. Any? also still accepts null events, which the changed listeners never read. The property declarations keep the bare ObjectEventListener type, so I still need to check they compile against the generic interface. A test should confirm that a new-task event still reaches addLoadTask, and that a current or forecast change still sets the matching flag on the pending update.